The RUN notification listener and the main notification listener service each keep their own idea of which apps count as notification sources. The RUN side uses a separate category enum, while the main service uses its NotifySource enum and a package list local to its posting method. The RUN listener picks a category by matching a package's position to the enum's position, so the two lists can quietly drift apart and send watches the wrong category. I want both listeners to share one source enum and one package list, so a given app always maps to the same source.

Today `NotificationListenerForRUN.onNotificationPosted` resets `lastCategory` to Default, walks `AppState.packageNames` with `equalsIgnoreCase`, and on a match takes `NotifyCategory.values()[i]`. That only works if the package array and the enum have the same order and length. The main service declares its own array of watch packages inside its posting method and resolves a NotifySource by the same index trick. So there are two enums and, probably, two package lists that nobody keeps in step. If they differ in order, a notification is tagged with the wrong source. If the package list is longer than the enum, the lookup can throw an index error. The ordering comment in the RUN listener is the only guard.

The simplest fix the code points to is to collapse onto one enum and one list rather than keep `NotifyCategory` and map it to NotifySource. A mapping would be yet another table to keep ordered. I'll lift the main service's package array to a public static field, point `AppState.packageNames` at it, and switch the RUN listener's `lastCategory`, `previousCategory`, the Default fallback that uses the app label, and the `dispatchNotification` signature over to NotifySource. Putting package names inside the enum constants would be tidier, but it is a larger change than this needs. The list ends with an empty "default" entry; since real package names are never empty, that entry shouldn't match. The two calendar packages mean NotifySource probably has a constant for each, and I need to confirm that against the enum.

Every caller of `dispatchNotification` has to pass a NotifySource now, and I still need to check whether `NotifyCategory` is used anywhere else before I drop it. `NotifyMessage` carries the category as an int, which now means a NotifySource ordinal. A test should check that each entry in the package list resolves to the NotifySource at the same index, that an unknown package stays Default, and that the list and the enum have the same length.